Scheduler choices in the RxJava chains across the codebase are written through opaque helpers like `e9.c.a()` and `o9.e_2.b`, so a reader cannot tell which thread a callback runs on. Thread hops should name the scheduler they use, so UI-thread delivery is obvious and easy to review.

In this DomainManager file, two request chains end with `.observeOn(e9.c.a())` before subscribing. One feeds `HeartbeatTask` with `DomainErrorHandler`, and the other feeds `RoomEventConsumer(27)` with `SwitchErrorHandler(3)`. What `e9.c.a()` returns is not clear from its name. The consumers probably touch UI or room state, so I read it as the Android main-thread scheduler. Elsewhere `e_2.b` sits beside it in `subscribeOn`, which fits the io scheduler. I'll spell out `AndroidSchedulers.mainThread()` fully qualified at both call sites. I'm not adding imports for one file, because those helpers may still be used elsewhere.

The behaviour should not change. The timeout, mapping, filtering and consumers stay as they are, and only the scheduler expression changes. The same substitution has to happen in every file that uses these helpers, including the `subscribeOn(o9.e_2.b)` cases, which become `Schedulers.io()`. I still need to check that `e9.c.a()` really is the main-thread scheduler before swapping it everywhere. A test should confirm that the heartbeat and switch consumers still run on the main looper.